The fields on a seat's player entity have misleading names. The label that shows a player's gold is called `nameLabel`, the label with the player's name is `rankLabel`, and the per-slot bet totals are `cardIds`. This makes the Xocdia table code hard to read and easy to get wrong. The names should say what each field really holds, and behaviour should not change.

Right now PlayerEntity builds two Text labels. The one at nameOffset holds the trimmed fullname and is called rankLabel. The one at -nameOffset holds the formatted gold between separators and is called nameLabel. The long[9] array named cardIds holds each betting slot's running stake. The comments in the reset and the payout loop already call it a stake, so the name is simply wrong. This is a pure rename: `rankLabel`→`nameLabel`, `nameLabel`→`goldLabel`, `cardIds`→`stakes`. Reusing nameLabel for a different label is risky. Every reference has to move in the same pass, or it will silently point at the name text.

Every gold update has to change as well: UserInfoCallback, MoneyUpdateListener, SeatAnimationCallback, XocdiaBoard, and applyBet. So does the stakes reset in XocdiaActivity and the payout loop. Other references probably exist elsewhere and still need a check. In XocdiaTest, the assertions on "  10K  " and "12.5K" must read goldLabel. Those tests pin down that the gold text lands on the renamed label.